When more than one ContestTiersFragment exists, pressing the okay button in one of them notifies whichever listener was handed to the most recently created fragment, not the listener that fragment was created with. Each fragment should notify only its own listener. Pressing okay when no listener was given should do nothing rather than crash.

Right now the fragment keeps mOnClickListener in a static field, and newInstance stores the listener passed to it there. Every instance therefore shares one listener, and the most recent newInstance call wins. The okay button's click handler calls mOnClickListener.onOkayClick() with no check, so a fragment created with a null listener, or one whose listener was never set, throws when clicked. The static also keeps the last listener, often an activity or another fragment, alive past its screen.

I'll make the field an instance field so each fragment keeps what newInstance gave it, and guard the call with a null check. I'll update the javadoc on the field and on newInstance to say the listener applies to this instance. A test should create two fragments with different listeners and check that each okay click reaches only its own listener. It should also check that clicking with no listener does not crash. After recreation the listener may be null, so callers that depended on the shared static probably need a look.